Several UI tests open the navigation drawer and then try to pick an item such as "Post a Status". That step is unreliable because the test scrolls to the item before clicking it, and this can fail depending on where the item sits in the drawer. Each test should reach its screen dependably, whatever the drawer's layout or scroll position.

Today the status test opens the drawer through the first "Menu" node and waits until a node with text "Post a Status" and a click action exists. It then calls performScrollTo followed by performClick on that node. performScrollTo needs a scrollable ancestor that can bring the node into view, and performClick injects a touch at the node's on-screen bounds. In a drawer that is probably not the case, or the drawer may still be animating, so a node that exists in the semantics tree can still fail to scroll or fail to receive the tap.

I'll call performSemanticsAction(SemanticsActions.OnClick) instead. This runs the node's own click action directly, so it doesn't depend on scroll containers or on the node's position on screen. The wait on hasClickAction already guarantees the action is there. I'm not matching on a longer timeout or on a visible-node check, since neither removes the dependency on the node's on-screen position.

Once the call is gone, the performScrollTo import goes with it. performScrollToNode is still used on the status list, so that import stays.

The same pattern appears in the other feature tests (compose, directory, visitors, shop, forms, AI steward, Bible classes, meetings), and each needs the same replacement, with most of them also needing their own imports. What should stay pinned down is that after the drawer click, the test still waits for "YOUR STATUSES · 2" to show up.